The job title autocomplete dropdown can misbehave while the user types. Its list of suggestions is changed on the filter's background thread while the adapter still reports its old count to the dropdown, so the dropdown can show rows that no longer exist or fail in the middle of drawing. The suggestions should change only together with the adapter notifying the dropdown, on the UI thread. A failed lookup should still clear and hide the dropdown.

At present `performFiltering` runs `GetJobTitleAutocomplete` on the filter's worker thread and assigns the result straight to the `jobTitleList` field. On a `TransientException` or `PermanentException` it also replaces that field with an empty list. The adapter's count and items are probably read from `jobTitleList`, so the data the dropdown draws from changes before `publishResults` calls `notifyDataSetChanged` or invalidate. The views can then see a size they were never told about. The fix is to let the worker thread build only a local list and hand it back through `FilterResults`. The field is then assigned in `publishResults`, just before the notification.

Failures still return null results. `publishResults` has to read a null results object as "clear the list", so it sets an empty list and the existing else branch invalidates the dropdown. When results are not null but `values` is null, I leave the list as it is, since there is nothing new to adopt. The existing check on `count > 0` still decides between notify and invalidate. A test should pin down three things: the visible count does not change until results are published, a later lookup replaces the earlier suggestions, and a throwing lookup ends with an empty, hidden dropdown.